In LilithSDK, some local names in the SDK setup and the rate-dialog method don't match what they do. The intent filters for the SDK event receiver and the verify receiver are called "meterFilter" and "captchaFilter". The `showRate` parameter is misspelled "acvivity". This is confusing to read and shows up in IDE hints for the public override. Clean up the names so they read correctly, with no change in behavior.

During setup, the code builds two IntentFilters. One holds the broadcast action from `SdkConstants.Actions.getBroadcastAction(context)` and is registered for `sdkReceiver`, which is an `SdkEventReceiver`. The other holds the verify action and is registered for `verifyReceiver`. The variables are named `meterFilter` and `captchaFilter`, and it is unclear why. Neither name matches the receiver it goes with, so a reader can easily guess wrong about which action each filter carries. I'll rename them `eventFilter` and `verifyFilter` to match the receivers. I'm not adding a helper to build the filters; that would be more change than this cleanup needs. The action strings and the `registerAppReceiver` calls stay exactly as they are.

In `showRate`, the `Activity` parameter is misspelled `acvivity`. It is only passed through to `mCustomerServiceProxy.showRate`. Renaming it to `activity` means updating that single use. Java parameter names aren't part of the method signature, so callers and the override of the `CustomerServiceInterface` method keep working. All three renames are local, and nothing else in the file should need to change. I don't see a new test to add. The existing build and any receiver-registration tests should be enough to confirm the same actions are still registered to the same receivers.